The applet's panels and canvases hold leftover locals that are assigned and never read. These include FontMetrics lookups in the paint routines and, in the canvas code, an unused int array and a palette-reference copy. They produce compiler and IDE warnings and clutter the drawing code. I want them gone with no change to what is drawn.

In TitlePanel.paint there are three FontMetrics assignments. One is fm, taken right at the start. The other is fm2, taken once after the 12-point bold font is set and again after the 14-point font. None of them is read afterwards, since every string is placed with fixed offsets from s. The same pattern shows up in Instructions.paint and in Draw2DCanvas's drawPalette and drawLabels2. Draw2DCanvas also allocates a 607 by 607 int array named data, and it copies state.palettereference into im_reference. As far as I can tell, neither is used. Other files probably have the same leftovers, and I still need to check them.

getFontMetrics has no effect on the Graphics state, so removing the calls leaves the rendering the same. The only things that must stay are the setFont calls that come just before them. Once every use of FontMetrics in TitlePanel is gone, its import becomes unused and should go as well. A test only needs to confirm that the build compiles cleanly and that the title, instructions, palette and labels render exactly as before.